The custom video player, a subclass of JzvdStd, does not build against the JiaoZi video player library and Glide that the app actually uses. It refers to helper types, a progress-key helper, an image loader and a base-class method, `E()`, whose names are unclear and which do not resolve. The player should compile again and behave as before. Poster frames should still load into the poster view. Playback progress should still be saved and restored. Speed-driven orientation changes and leaving fullscreen should still work. Reading the first video frame should still return a bitmap.

Today the class imports `MediaHolder`, `PlayerState` and `PlayerUtils` from a `player.core` package, and `ImageLoader` from `d.d.a`. It also imports `Jzvd` and `JzvdStd` from `cn.jzvd`. So the base class is already the JiaoZi player, but the helpers it leans on are named differently. `setUp` takes a `PlayerState`. `onPrepared` calls an opaque `E()`. Progress is read and written under `ProgressKeys.currentKey()`. Orientation, status bar, system UI and activity lookup all go through `PlayerUtils`, and the saved surface is cleared through `MediaHolder`. None of these match what `cn.jzvd` provides, so the file cannot compile.

The fix is to point every call at the library's own API. `setUp` overrides the base signature, so it must take `JZDataSource`. Poster loading goes through `Glide.with(getContext()).load(url).into(posterImageView)`. The utility calls map to `JZUtils`: `setRequestedOrientation`, `showStatusBar`, `showSystemUI`, `saveProgress` and `getSavedProgress`. `findActivity` becomes `JZUtils.scanForActivity`, and the surface reset uses `JZMediaInterface.SAVED_SURFACE`. In `onPrepared`, the unclear `E()` is most plausibly the base class's prepared handling, so I call `super.onPrepared()`. I keep the existing rule that `onStatePlaying()` runs only when the saved progress is 0. I still need to check whether the base `onPrepared` already moves to the playing state in some cases, because that could make the follow-up call redundant. I also add an import of the app's `R`, which the file probably needs for its resources.

The progress key needs a deliberate choice. I could keep `ProgressKeys.currentKey()`, but that helper belongs to the same unresolved family. The library's `saveProgress` and `getSavedProgress` are keyed by the media URL, so I use `jzDataSource.getCurrentUrl()` in both places. Save and read must use the same key, or resume silently breaks. One consequence is that progress stored under the old key will not be found after this change, so those videos start from zero once. `jzDataSource` should be set by the time `onPrepared` runs. In the release path, the save sits inside whatever guard already wraps it, and I probably need to confirm that guard rules out a null data source.

Frame extraction calls `mmr.release()` on a `MediaMetadataRetriever`. With the SDK we compile against, `release()` probably declares a checked `IOException`, which would also break the build. I wrap that call in a try/catch that ignores the exception. Once the frame is in hand, a failed release should not lose the bitmap. Declaring `throws` on the helper would instead push the handling out to every caller.

Everything else stays put. That includes the speed-based branching that sets `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` and then goes to fullscreen or backs out. It also includes the fullscreen exit that removes the view from the decor view, pops `CONTAINER_LIST`, restores the 8dp corners and calls `setScreenNormal`. Other subclasses or callers that pass a `PlayerState` into `setUp` will need the same type change, and that needs a look across the project.

A test should confirm that the class compiles and that `setUp` accepts a `JZDataSource`. It should check that progress saved on release is read back under the same URL, so a second play resumes instead of calling `onStatePlaying()`. A fresh URL should still start playing. After leaving fullscreen, the view should be back in its container with normal orientation and the system UI shown. The frame helper should return a bitmap even when `release()` throws.